When the E-Check tablet payment screen is opened with an AccountList but no specific Account, it acts as if several accounts were checked, when it should price and pay only the account at the given position. Multi-account payment should happen only when an Account is also supplied. Otherwise the wrong accounts get paid.

Today PaymentTab sets Data.Account.cilckSingle from whether the AccountList extra is missing. Any intent that carries AccountList therefore puts ECheck into multi-account mode, even when no Account extra is given. A caller that passes AccountList just to mark checkboxes, but expects only the account at position to be paid, ends up paying all the listed accounts. The single-or-multi decision should follow the Account extra. AccountList should keep its current role of filling arrayBoolean with the checked accounts. So cilckSingle should become true whenever Account is absent, and the arrayBoolean marking should stay unchanged. The class comment needs to describe the new rule too.

A test should open the screen with an AccountList naming the second account, 100234002, and no Account. It should check that account 100234001 is shown and paid alone. After relogin, that account's balance should be 0.00 and the second account's should still be 80.00. I still need to look at how ECheck reads cilckSingle and the Account extra, to confirm that multi-payment there depends on both.